The store page's draggable publish button relies on a pointer input handler whose code refers to helper types with unclear short names in place of the standard Compose gesture and state APIs. Nobody can tell what the callbacks passed to the drag detector do, what the handler returns, or what type holds the button's offsets. The rest of the store page is moving to the public Compose types, and this handler has to work with the updated drag offset callback and its float state holders. The wanted outcome is a handler that builds against the public Compose APIs and keeps the current drag behaviour.

Today `PointerDragHandler` keeps its two offset delegates as `f0_2` and takes its scope as `y_2`. It calls `T_2.g` with an `e_2(7)`, two `g_2(1)` instances and a `DragOffsetHandler`. If the result is not `COROUTINE_SUSPENDED`, it returns `kotlin.u_2.a`. The shape is plainly a detect-drag-gestures call on a pointer input scope: start, end and cancel callbacks, then a per-drag callback, then the continuation. The three small helpers are probably empty callbacks, because all the movement happens in `DragOffsetHandler`. `DragOffsetHandler` now takes `MutableFloatState` for both offsets and implements `(PointerInputChange, Offset) -> Unit`, so the old field and constructor types no longer line up with it.

I want to map each unclear name to its public counterpart: `MutableFloatState` for the delegates, `PointerInputScope` for the receiver, `DragGestureDetectorKt.detectDragGestures` for the call and `kotlin.Unit.INSTANCE` as the return value. The numbered helper instances say nothing about intent, so I'll replace them with inline Java lambdas that return `Unit.INSTANCE`. An empty onDragStart that takes the offset, plus empty end and cancel callbacks, makes it clear that only the drag callback matters. The constructor's argument order and field names stay as they are, and the suspension handling stays: a suspended result is passed back unchanged, otherwise `Unit` is returned.

The `StoreScreen` composable constructs this handler with min, max, slop and the two `MutableFloatState` values. Those types have to agree with what it passes in. `StoreSwitchAction` indices 1 and 2 now create them through `mutableFloatStateOf`, which fits. The comment about bounds and slop being final still applies, because changing the bounds still requires a new handler instance. A test should check several things: dragging past either edge clamps X to between 0 and width minus thumb size; Y is floored at 0 when the thumb is taller than the area; and the handler returns `Unit` when detection completes without suspending.